In the home feed's rotating headline block, tapping a row whose visible title doesn't match any article crashes the app. This happens with an empty second row when only one article exists. Such a tap should simply do nothing, and taps on real headlines should keep opening their article.

In HeaderRotationViewHolder, each of the three rows (tvOne, tvTwo, tvThree) finds its article by looking up the row's current text in a titles list with indexOf. It then indexes the matching article list with that result. When the text isn't in the list, indexOf gives -1 and the indexing throws. Both an empty row and a null title cause this. The most likely case is a two-row rotation with one article, where the second row stays blank. I'm keeping the title-matching approach, with its first-match behaviour for duplicate titles, and only replacing the direct index with getOrNull plus a let. An out-of-range index then opens nothing instead of crashing. Adding explicit -1 checks would do the same job but is wordier.

The test should bind a displayCount 2 rotation holding a single article and tap tv_two. It then asserts that no activity was started, which rules out both a crash and a stray navigation.